The settings screen is hard to maintain because of how its code is written. Its lifecycle hooks have unclear names and set a framework flag by hand. Click debouncing goes through a static helper that takes placeholder arguments and a bit mask. The default login response is built from a long list of nulls plus a mask, and the pref LiveData is subscribed through an unclear method. I want this fragment to use the ordinary fragment, LiveData and view-binding APIs, with the debounce delay stated plainly. Behaviour must stay the same. This matters because the FAQ and Contact Us screens are moving to the same style, and all of them should read consistently.

SettingsFragment has two overrides, q0 and r0. Each one sets this.S = true and then hides or shows the bottom navigation and toolbar. The names are unclear, but setting that flag by hand looks like what a super call to a lifecycle method normally does. From what they do, hiding chrome on entry and restoring it on exit, I read them as the start and stop hooks. So I plan to write them as onStart and onStop, each calling super first. The risk is that they are really a different pair of hooks, such as resume and pause. The timing of the toolbar hiding would then shift slightly, so I want to check that before relying on it.

The four settings rows and the back arrow are wired with BaseFragment.setDebouncedClickListener(this, view, 0L, action, 1, null). The mask of 1 means the 0L is ignored and the helper's default delay is used. I'll call the instance form with an explicit 700L instead. I expect 700 ms to match that default, and I still need to confirm it. The FAQ back button gets the same treatment, so both screens share one debounce helper and one delay. The back arrow's RetryAction goes through a navigateBack default stub today. The FAQ back action goes through goBack$default. Both should call getBaseActivity().onBackPressed() directly, which lets them drop their BaseFragment import.

The loginRes field starts as LoginRes with ten nulls, a mask of 1023 and a trailing null. That mask covers the first ten parameters, so this is probably the same as the no-arg constructor. I'll use LoginRes() and check that the class exposes one. The field must still be non-null until onCreateView replaces it. The comment says the toggle listeners guard against the replacement being null.

In setupViews, the pref response LiveData is subscribed with .d(this, observer). I'll switch to observe on the ViewModel's pref LiveData. The observer must still be registered on the same fragment-scoped UserPrefViewModel that setUserPref posts to, or SettingsObserver stops seeing responses. The view returned from onCreateView should come from getRoot() rather than the mRoot field. Nearby code needs matching updates. ContactUsHeaderObserver should scroll rvContactList with scrollToPosition(0). ContactUsFragment's fields need to be reachable from those Java helpers. FaqFragment should call getFaqList.

Tests should cover the following. Opening settings hides the bottom navigation and toolbar, and leaving shows them again. A quick double tap on Terms, Privacy, About or Legal fires the action once within the 700 ms window. The back arrow pops the screen. Toggling a preference still delivers the response to SettingsObserver. loginRes is non-null on a freshly built fragment.